The call and chat screens keep having to answer the same small questions about calls, and there is no shared place to ask them. Which intent action should start a call, depending on whether calling directly is permitted? Does the configuration authorise IP calls on the network we are on now? Can an incoming video call be answered as voice? Which call types may later be upgraded to video? Is the call button available at all? Is content sharing ready before the share chat opens? I want these answers in one call utility class, so every screen decides the same way.

Today the call utility class holds a set of static checks that screens use to decide what to show. Examples are isActionsEnabled, which looks at whether the first call in CallsManager's list is a conference, and the private hasCapability, which checks whether a TransferInfo has the flag for a capability's mime type. It has nothing for the newer decisions the chat details and call screens need. Each caller would otherwise go to Build, CallSettings, ContentShareManager, ConnectivityManager or the permission APIs itself and repeat the same conditions slightly differently. So I am adding small public static helpers next to the existing ones, keeping the class the single place for call-related answers.

Several helpers are thin on purpose. getBuildID returns Build.ID. isCallActionAvailable defers to CallSettings.isVoiceCallAvailable. isFullCallType is true only for CALLTYPE_VOICE and CALLTYPE_VOICE_BREAKOUT, so voice-only calls, other types and null are not full. isVoiceAnswerSupported requires a non-null call that isVideoCall accepts, then asks CallsManager.canPlaceCall with CALLTYPE_VOICE. The tech handler stays the authority on whether voice is possible, and I do not hard-code it here. canUseVideoFeature returns true when DeviceUtils.hasTelephony is set or the peer's capabilities were sent. Its name is unclear next to what it answers, a breakout question, so the doc comment has to carry the meaning.

prepareContentShare logs the peer and calls subscribeToEvents on the content share manager. That method lives on ContentShareManagerImpl, so I cast the instance from ContentShareManager.getInstance(). The doc promises the subscription happens once, which only holds if subscribeToEvents guards against double subscription. That still needs a look before screens call this every time the share button is pressed. The class needs imports for COMLibApp, ContentShareManager and ContentShareManagerImpl. Build, Manifest and Context are probably already imported for existing code, but that is worth confirming.

getCallAction returns the plain strings "android.intent.action.CALL" and "android.intent.action.DIAL". CALL is returned only when a direct call is requested, COMLibApp.getContext() is non-null, and ContextCompat reports CALL_PHONE as granted. Every other case falls back to DIAL, so a missing permission degrades to letting the user confirm in the dialer rather than failing.

NetworkAuthorization models the rcsIPVoiceCallAuth and rcsIPVideoCallAuth masks: 0x1 LTE, 0x2 HSPA, 0x4 Wi-Fi, 0x8 any other packet network. I make it a nested final class with a private constructor rather than loose constants, so the bits and the check travel together. isAllowed returns false for a mask of 0 and otherwise ANDs the mask with the current network's bit. currentNetwork returns 0 with no ConnectivityManager, no active network, or a network that is not connected, so nothing is allowed offline. Wi-Fi by type wins first. NR is grouped with LTE, and HSPA, HSPAP, HSDPA and HSUPA count as HSPA. Every other subtype falls to OTHER, which means a configured 0x8 admits 3G and 2G subtypes too. That is the reading of "any other packet network" I am going with. This relies on the deprecated NetworkInfo API, matching how connectivity is read elsewhere in the app.

Tests should pin down a few behaviours. isFullCallType must be true for the two voice types and false for voice-only and null. isVoiceAnswerSupported(null) must be false. getCallAction(false) must always be DIAL, and getCallAction(true) must be CALL only with CALL_PHONE granted. NetworkAuthorization.isAllowed(0) must be false regardless of network. With a mocked connectivity service, the Wi-Fi, LTE, NR and HSPA variants and an unlisted subtype must map to their bits, and no connection must disallow every mask.